The view binding classes, including the one for item_basket_shares, implement an interface and call a child-view lookup helper whose names (o1.a_2, o1.b_2.a) say nothing about their purpose. Anyone reading or maintaining the bindings has to guess what they do. They should use the standard, clearly named AndroidX view binding interface and lookup helper instead.

Right now ItemBasketSharesBinding implements o1.a_2 and finds its icon and text_view children through o1.b_2.a(rootView, id). The surrounding code shows what these are for. Each result is null-checked and breaks out of the missingId block. So b_2.a works as a find-child-by-id helper that returns null when the id is missing, and a_2 is the binding contract. AndroidX already has both under readable names: ViewBinding and ViewBindings.findChildViewById. I will switch to them and add their imports here. The other bindings, such as InfoScreenBinding, ButtonsScreenBinding and FormScreenBinding, get the same swap so they stay consistent.

The important thing is that behaviour does not change. The lookups keep their fixed order, with icon checked before text_view, so the same id is reported when several views are missing. The null semantics must match. This depends on b_2.a really matching findChildViewById, which I should confirm before removing the o1 classes. Callers that type against a_2 also still need a look. A test should check that binding a layout missing each view reports that view's id.